The splicing cover list has two problems. First, the background load rebuilds `items` on a worker thread, clearing it and refilling it from `mediaList` while the UI may still be reading it. That can show a half-built or inconsistent list, or crash. Second, when a downloaded sticker's file has gone missing from disk, the database row is updated but the sticker still reports its old downloaded status. The list then shows it as available instead of needing a new download. Both should behave correctly and consistently.

Right now `LoadData.doInBackground` clears the shared `items` list and then walks `mediaList` directly, calling `items.add` for each qualifying sticker. All of this runs off the main thread. Meanwhile an adapter or click handler on the main thread may be reading `items`, so the list can be seen empty or partly filled. `mediaList` itself could also change under the loop. My fix is to copy `mediaList` into a private list when the task is constructed, which is on the main thread where the load is created. I build the results into a private `loaded` list, and in `onPostExecute` I clear `items` and add everything from `loaded`. The shared list is then only touched on the main thread. I keep the existing `mediaList != null` check, and the copy falls back to an empty list when `mediaList` is null. In that case the loop does nothing and `items` ends up cleared, which it does not today.

The second problem is in the missing-file path. When `filePath` does not exist, the code sets `needRefresh` and hands the sticker unchanged to a DAO write on a new thread. The in-memory object and the stored row therefore keep the downloaded status. I reset the sticker before starting that thread: status 1, progress 0, download state 0. Both the write and the UI then see it as not downloaded. The poster cover fragment has the same pattern for missing type 2 files, so I apply the same reset there.

A test should check two things. First, that `items` is never modified off the main thread and matches the filtered stickers after the load finishes. Second, that a sticker whose file is deleted comes back with status 1, progress 0 and download state 0.